The one-time passcode repository is hard to read and maintain. It refers to the HTTP call, callback, response and body types through unclear names (`j0_2`, `d_2`, `f_2`, `w_2`) and calls methods named `T`, `a`, `b`, `e` and `j`. Its comments even have to explain behaviour in terms of "e()". Nobody can tell from the code which library API is in use. I want the repository written against the real Retrofit and OkHttp types and method names it depends on. Behaviour must not change: the same outcomes for failures, unsuccessful responses and missing bodies.

Right now `OtpVerificationRepository` starts a request with `T(...)` and passes an anonymous `f_2` object. `a` receives a `d_2` and a `Throwable`, and `b` receives a `d_2` and a `w_2`. Inside `b`, `response.e()` decides between success and the fallback branch, and `response.a()` gives the body. For passcode validation, that body is a `j0_2` whose `j()` yields the text passed to `classifyResponse`. From the shapes and the comments, these are the parts of Retrofit's asynchronous call API: enqueue, failure and response callbacks, a success check, the body, and the body read as a string. The names just say none of that.

I plan to import `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody` directly. I will switch to `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body()` and `string()`. I do not want to add typealiases or a thin wrapper that keeps the short names, because that only hides the same confusion one level down. The rest of the project probably already depends on Retrofit and OkHttp, so using their public names costs nothing. I will also reword the two comments so they talk about unsuccessful responses instead of "e()".

The mapping has to stay exactly as it is. In `requestOtp`, a transport failure reports `Failure`. A successful response reports `Success` with `sendAttemptsLeft`, which stays null when the body is missing, and anything unsuccessful reports `Locked` without touching the body. In `validateOtp`, a `JsonEncodingException` in the failure path maps to `Unavailable` and any other throwable maps to `Error`. A successful response feeds the body string, or null, to `classifyResponse`, and an unsuccessful one gives `Unavailable`.

Alongside this, `OtpRepositoryImpl` needs to call `validateOtp` and `requestOtp` instead of `verify` and `sendOtp`, with the lambda parameter named `callback`. The `OtpVerifier` interface needs to declare those signatures. The `OtpApi` service declaration probably needs its return types to line up with `Call<RequestOtpJsonResponse>` and `Call<ResponseBody>`, and I still need to check that. Tests should drive a fake `Call` that invokes `onFailure` and `onResponse`. They should cover success with a body, success with no body (null attempts), an error response (`Locked` or `Unavailable`), a `JsonEncodingException` versus a generic exception, and that the body string reaches `classifyResponse` unchanged.